Our dp-to-pixel helper is named dp2px, which doesn't match our naming style. The screen helper is being reorganised to expose a clearer dpToPx name. Every adapter, activity and custom view that converts dp to pixels must call the new name so the project keeps compiling. Layout sizes and padding must come out exactly as before.

The screen helper ScreenUtils is getting a new conversion method, dpToPx(Context, float). It multiplies by display density and rounds by adding 0.5 before truncating to int. In CircleCommentAdapter, the old dp2px is used in two places. One sets the first row's padding to 15 dp left and 20 dp top. The other gives the "more replies" label its 55 by 23 dp size. Both just need to point at the new name. I'm keeping the arguments and everything around them as they are, including the first-row padding that recycled holders never reset. That is an existing quirk and not part of this rename.

I'm not adding a forwarding dp2px alias. Keeping two names would let new code keep drifting. A clean rename lets the compiler catch every caller, and CourseAdapter, CircleImageAdapter and MarkDetailActivity need the same edit. Other code built against the reworked helper may still need a look. A build is the main test, plus checking that the comment padding and reply label size look the same on a device.